Strike rows in the feed are bound through the schedule item view holder, but the feed code looks for name, date and valid-until fields that the holder doesn't have, so those rows can't show their content. The holder needs to offer those fields too, so strike rows bind and display like every other row.

Today ScheduleItemViewHolder keeps a reference to its FeedAdapter and exposes three TextViews: titleView, descView and trainerView, found by the mf_schedule_list_item title, desc and trainer ids. The strike-row binding in FeedAdapter uses the same row layout, but it writes to nameView, dateView and validUntilView. Because the holder has no fields by those names, that binding has nothing to write into.

I could rename the fields in FeedAdapter, or add a second holder class with its own findViewById calls. Instead I'm keeping the holder as it is and adding three final aliases that point at the same views, each assigned after the lookups. That way any caller using titleView, descView or trainerView keeps working, and FeedAdapter doesn't need to change. If a layout lacks one of the ids, the alias is simply null, the same as the original field. A test should bind a strike row and check that nameView is the same object as titleView (and likewise for the other two pairs), and that the text lands in the expected row views.